The storage-permission helpers for the activities and fragments each use an in-project `PermissionCheck` helper for checking and verifying grants. Replace it with the PermissionsDispatcher library's utilities, so that all these helpers rely on one shared, maintained implementation instead of a local copy.

Right now requestStoragePermission for CadreAssessmentDetailActivity calls PermissionCheck.hasPermissions with storagePermissions. If they are held, it opens the current file. If not, it asks through PermissionRequester under code 72. onStoragePermissionResult opens the file only when the code is 72 and PermissionCheck.allGranted accepts grantResults. The sibling helpers follow the same pattern with their own codes: 31, 84, 152, 82, 11 and 153. The change of helper has to go into every one of them at the same time, or the project ends up half migrated.

I swap in PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which take the same arguments, and add the import. PermissionRequester, the codes and the callbacks stay as they are. One thing I still need to look at is how the two versions handle an empty grantResults array, since a cancelled request can return one. A test should confirm that the file opens only on code 72 with every result granted, and never on a denial or a different code. After that I should check whether anything still uses PermissionCheck before I delete it.